Many names in the creator dashboard code do not say what the code does. Composables and click actions carry generic labels such as DashboardClickAction or ErrorState, and that makes the screen hard to follow. Rename them after their actual role so callers read clearly. Behaviour must not change.

In PeriodItems, each period chip remembers an onSelect action built from the view model, the day count and kind 3. The comment there says that kind applies the chosen day count to the view model. The class is named DashboardClickAction, which only says where it is used. IntSetterAction says what it does, which is set an integer on the view model. The error branch calls CreatorDashboardComposables.ErrorState, and I am renaming that to ErrorContent, in line with the other dashboard composables being renamed after their content: MomentumSection, OverviewStats, DailyPlaysChart, CreditsWheel, TopAppRow.

This is a rename only. The constructor arguments stay the same (viewModel, days, 3), and so do the remembered-value check and the error call arguments (error, onRetry, composer, 0). The class and the composable themselves still need renaming, and every other caller has to be updated, or the build fails. A check should confirm that selecting a chip still updates the range, and that retry still triggers kind 4 of MultiTaskAction.